The fillet entity class refers to its four inherited shape_aspect attributes (name, description, of_shape, product_definitional) and their attribute descriptors through names such as derivedFrom, productDescription, formation, frameOfReference, alternateLandDefinitionAttribute and assignedEffectivityAssignmentDerived. These names have nothing to do with what the fields hold, which makes the class hard to read and review. The inherited members are also being renamed across the related entity classes, so this class has to follow or it stops compiling. Behaviour must not change: same slot order, same attribute descriptors, same usedin and attributeId results.

Today CFillet's setAll and getAll move four values between the object and slot 1 of a ComplexEntityValue. Positions 0 and 1 are strings, position 2 is an instance read with this and alternateLandDefinitionAttribute as owner and attribute, and position 3 is a logical. When the value is null, both strings become null, the instance is cleared through unset_instance, and the logical is set to 0. usedinOf_shape passes alternateLandDefinitionAttribute to makeUsedin. attributeId returns assignedEffectivityAssignmentDerived. The field names match none of the attributes they carry. "formation" holds of_shape and "frameOfReference" holds a logical. Anyone checking setAll against the schema has to keep the mapping in their head.

The sibling classes CEdge_round, CPattern_omit_membership and CDraughting_specification_reference are switching to a positional scheme. Stored fields become a0 to a3, attribute descriptors become a2$ and a3$ (a0$ in the document_reference case), and the derived-attribute descriptor becomes d0$. CFillet reads these members from its parent hierarchy, so it probably has to use the same names or it breaks once the inherited declarations change. I still need to check the shared parent to confirm the exact member names. I could pick new descriptive names instead, but the other classes already use the positional form. One consistent scheme keeps the index next to the name, so a0 to a3 line up with the slot indices in setAll and getAll, and a mismatch is visible at a glance.

Only the names change. The slot order in entityValues[1] stays 0 to 3, and the comments that stress setAll and getAll must agree stay as well. The null branch still sets a3 to 0, not unset_instance as in CPattern_omit_membership, where position 3 is an instance. The instance at position 2 is still read with a2$, the same descriptor that usedinOf_shape passes to makeUsedin. That keeps both paths on one attribute object. The comments that mention the old descriptor names need updating too, or they will point at members that no longer exist. Other subclasses of the same parent that are not yet converted probably need the same treatment. A project-wide search for the old names should find any left over.

For tests, I want a round trip: fill a ComplexEntityValue, call setAll and then getAll, and check that all four positions come back unchanged, including an unset logical. A second test calls setAll with null and checks that the strings are null, the instance is unset and the logical is 0. usedinOf_shape should return the same instances as before for a fillet that references a product_definition_shape. attributeId should return the identical EAttribute object that the id attribute resolved to before.